The web view interactor and the deep link interactors build their web view links through helpers on `AuthUtils` in the auth module, even though all they need is the web view base URL from the app config. This ties domain code to the auth module for a single config read, and two differently named helpers do the same job. These call sites should take the web view base URL straight from the config, with no dependency on `AuthUtils`. Every generated link (cashback, finance pages, services, deposit links, debug and gold-status deep links) must stay exactly as it is today.

Right now every URL builder in `WebViewInteractor` except the video lessons one starts from `AuthUtils.getWebViewBaseUrl(ConfigInteractor)`. It appends a path such as "cashback", "services/vps" or "finance/deposit", parses the result with `Uri.parse`, and in some cases adds query parameters. `DeepLinkHandleInteractor` and `IntentDeepLinkInteractor` do the same through `AuthUtils.webViewUrlOf(configInteractor)`. So the auth module exposes two helpers for one value, and three domain classes import from the auth package only to get it. The value itself sits in the config, at `configPlatform.configEndPoint.webViewUrl`.

The fix is to read that field directly, `ConfigInteractor.getConfig().configPlatform.configEndPoint.webViewUrl`, wherever the helpers are called now, and then drop the `AuthUtils` import from each file. I'm keeping the string concatenation as it is instead of switching to `appendPath` or `Uri.Builder` path handling. The `getCashbackUrl` doc comment already states the contract that the path is fused onto the base URL's last segment, so the base URL's trailing slash is what separates the segments. `getVideoLessonsUrl`-style code that uses `ConfigInteractor.config...baseUrl` stays as it is, since it reads a different field and is documented separately.

The main risk is in what the helpers did. If `getWebViewBaseUrl` or `webViewUrlOf` added a trailing slash, trimmed whitespace, or fell back to a default when the field was empty, reading the raw field changes the output. The fused-segment doc comment suggests the base URL is used verbatim, so the helpers probably just returned the field. I still need to read both helper bodies before relying on that. If either one normalizes anything, that logic has to move somewhere the domain code can reach, or be dropped on purpose. I also need to confirm that `getConfig()` on the `ConfigInteractor` object returns the same instance the helpers were reading, and not a stale or default copy.

The query-building parts don't change. `getFinanceTransactionHistory` still omits `account_uuid` when the uuid is null or empty. The wallet link still sends "push_<campaignId>" for any non-null id, including "push_" for an empty string, and "app" only for null. `getAccountsLink` still sets `utm_medium` as its only UTM parameter, and `getDefaultDepositUrl` still sends neither `account_uuid` nor `utm_medium`. None of that touches the base URL, so those documented cases should come out the same.

Beyond these three files, I need to search for any other callers of `getWebViewBaseUrl` and `webViewUrlOf`. Once none remain, the helpers can go, and the domain modules may no longer need a build dependency on the auth module. Whether that dependency can actually be removed depends on other imports, so I'll check the module's build file separately and not assume it.

For tests, I'd pin the exact output string of each builder against a config stub with a known `webViewUrl` ending in a slash, for example base + "finance/withdraw". I'd also add one case with a base URL that has no trailing slash, to lock in the documented fusion behaviour. The deep link tests should check the debug web view URL, the transfer, operations-history and commission-compensation links, and the gold-status link with `is_webview=true`. Ideally each expected value is asserted against what the old helper produced for the same config, so any hidden normalization shows up as a test failure.